The adapters that extend BaseRecyclerViewAdapter pass their constructor arguments under names that do not agree with one another: lifecycle, outLifecycle, vhMap, holders, viewMap and others. Every subclass needs to call the base constructor with one consistent set of parameter names so that the project compiles again.

HomeCategoryFragmentRecyclerAdapter calls the base constructor with `outVHMap = outVHMap, lifecycle = lifecycle`. The other adapters and view models use different labels for the same two slots. For the view-holder map I see vhMap, viewMap, holders, vhModelMap and outArrayMap. For the lifecycle I see lifecycle, outLifecycle and outerLifecycle. Several of these labels cannot match the real base signature. The names callers are settling on are outVHMap, screenReferrer, uri, useDiffUtil and outerLifecycle, so I am treating those as the canonical ones.

The fix here is to rename the `lifecycle =` argument to `outerLifecycle =`. The subclass keeps its own public parameter named `lifecycle`, so code that constructs HomeCategoryFragmentRecyclerAdapter does not have to change. `outVHMap` already matches and stays as it is.

Every other subclass gets the same alignment: GuessPrice*, CommentSuccessDataAdapter, the anonymous adapters in the view models, and the rest. The check is that the whole module compiles. I also want to confirm the lifecycle really reaches the base class, because a defaulted nullable parameter could otherwise quietly stay null.